A few fields have names that hide what they hold. `GameAssets.gameScreen` is actually the rate-the-game panel that pops up from the level screen and the main menu. `AssetProvider.slot` is specifically the banner ad slot. Readers of the ad code and the menu tests keep confusing them with screens or generic slots. Give them names that say what they are, and update every caller and test. Nothing about behaviour should change.

Right now `GameAssets.gameScreen` holds the `MenuPanel` whose confirm callback calls `GameSettings.handlePanelAction()`. `LevelScreen` activates it when the ad manager is ready and `Config.launchCount` is above 7 and gives a remainder of 1 modulo 7. The name wrongly suggests a screen, and `GameScreen` is already a class name in the project. `AssetProvider.slot` is the `BannerSlot` built in `initAdSlots`. It sits next to `interstitial`, `moreGames`, `icon` and `banner`, which is itself a `NativeSlot` and not the banner slot, so the bare `slot` is easy to misread. I'm renaming them to `ratePanel` and `bannerSlot`. Adding getters or comments would keep the misleading names. I'm also taking `game3` in `MainMenuScreen` to `assets`, and two `saveData` calls in `LevelScreen` read better under clearer names too.

These are public fields, so every reference has to move together. That covers `AdServiceImpl`, which sets the banner slot's bounds and visibility, `AssetProviderTest`'s fill check, and `MainMenuTest`. Other callers probably exist and still need a search. In `MainMenuTest`, the back-key test should still see the rate panel take the first back press. The ad test should still wait for `ads.bannerSlot.active` on both the menu and mode select. The existing tap coordinates and store-URI checks stay as they are. The tests passing unchanged apart from the names is the proof that behaviour held.